The puzzle screens return to the numbers-lab hub through a private helper called navigateToMainActivity. Its name suggests the app's top-level main screen, but the target is NumbersLabMainActivity. That misleads anyone reading or changing the navigation. The helper's name should say where it really goes, consistently across the puzzle activities. User-facing behaviour must not change.

In TwoEquationTwoUnknownsActivity, the private navigateToMainActivity builds an Intent for NumbersLabMainActivity, starts it, and calls finish(). The doc comment explains that finishing keeps main from landing back on a finished puzzle. It has three callers: the on-screen comeBackButton, the come_back_button in the lose dialog (after dialog.dismiss()), and come_back_button2 in the win dialog (after currentDialog?.dismiss()). The only problem is the name. It reads as a jump to the app's root activity, which makes the flow hard to follow. So I am renaming it to navigateToNumbersLabMainActivity and updating all three call sites. I am leaving the body and the finish() behaviour alone.

I could have pointed the helper at a different activity, or pulled it into a shared base class for the sibling activities. Both would change behaviour or structure well beyond a naming fix. ThreeEquationThreeUnknownsActivity, TableOfNumbersActivity and OneEquationTwoUnknownsActivity get the same rename so the name stays uniform. Because the function is private, no outside callers need updating. Any test only needs to check that each back button still starts NumbersLabMainActivity and finishes the puzzle.